The start activity swallows every uncaught exception, so crashes vanish silently and are hard to diagnose. The reply read from the server also ends up empty, because the message is taken from the line that just came back null. Crashes should surface normally, and the full response should be kept.

In onStart, the activity installs a default uncaught-exception handler whose body does nothing. The comment even warns that every exception is discarded. Any crash on any thread is therefore lost, and the process is left in an undefined state. I don't want to simply remove the handler, since its comment marks it as the place where exceptions arrive. Instead I'll capture the existing default handler before replacing it and forward to it when it is non-null. That way the hook stays, but the normal crash path, including logging, still runs.

In the read loop, when readLine returns null the code closes the reader and assigns message = clientLine. That is always null. The accumulated postResponseStr is what should be used, trimmed of surrounding whitespace. How postResponseStr is appended elsewhere in the loop still needs a look. A test should confirm that a multi-line response yields the joined, trimmed text and not null.